Callers that launch the product gallery screen and the shop print screen spell out the intent extra keys as long literal strings copied by hand. Each caller repeats these, and nothing ties them to the keys the receiving activity reads. One typo, or a rename on the receiving side, would silently drop the value: the launched screen would fall back to a default product ID, cropping flag, image limits or group. The launch sites should use the keys the receiving activities define themselves, so that senders and receivers always agree. Runtime behaviour should stay unchanged.

When a product is tapped and mGroupId or mCategoryId is nonzero, the click handler builds an Intent for UserGalleryForProductActivity. It fills in the product id, a needs-cropping flag derived from croppingFieldProperty, the cropping properties, the min and max selected image counts and the total price. It adds the JSON options only when mCurrentOptionRequestFromProduct is not null. Every key is a full "com.solrovia.photofixapp.activity.UserGalleryForProductActivity.EXTRA_…" literal. UserShopActivity does the same with UserShopPrintActivity's group and category keys, in two places. Its javadoc says the group key is the same literal used by GroupsRvAdapter's moveToShopPrint, which is exactly the coupling that a pasted literal can't guarantee.

I'll reference the named fields on each receiving activity (EXTRA_PRODUCT_ID, EXTRA_NEED_CROPPING, EXTRA_CROPPING_PROPERTIES, EXTRA_MIN_VAL, EXTRA_MAX_VAL, EXTRA_TOTAL_PRICE, EXTRA_JSON_OPTIONS, and EXTRA_GROUP_ID and EXTRA_MOVE_TO_CATEGORY_ID on UserShopPrintActivity). Defining private copies of the strings in each caller would still let them drift. Before switching, I need to check that those fields exist, are accessible, and hold exactly the current literal values. If any value differs, the key on the wire changes and the receiver would stop finding the extra. The comment in UserShopActivity should also stop calling the key "the same literal". I'll leave the put order, the value expressions and the null guard on the JSON options untouched.

Some other places probably still pass these keys as literals, GroupsRvAdapter for one, so I need to search for the remaining "EXTRA_" strings. A useful test launches each screen from these paths and asserts that the receiving intent carries the product id, cropping flag, min and max values, price and group or category ids under the keys the activity reads. It should also check that the JSON options are present only when an option request exists.